Across the codebase, local variables of type Object are generically named `obj`. In ClearResultsCommand this happens in the loops that walk result lists and clear ExecutionResult3 and ExecutionResult2 entries. The name says nothing about what the value is, which makes the clearing loops harder to read and review. The name should say what the value holds, here a list entry. Behaviour must stay exactly the same. This is part of a wider readability cleanup of these generic names in several classes.

In ClearResultsCommand there are three loops that read an element from a list into a final local named `obj`. Two of them walk `al` from the end toward index 0. For each element that is an ExecutionResult3, they take `resultRows`, pass it to `clearSubList`, then cast the same element again to empty and trim its output. The third loop walks `doList` forward and handles ExecutionResult2 elements, clearing and trimming `resultColumns` when `resultRows` is not null. Nothing is broken. The only issue is the name: `obj` does not tell the reader that the value is one entry of the list being walked.

I'll rename the local to `entry` in all three loops and update every use: the instanceof check, the cast that reads `resultRows`, the cast into `er3`, and the cast into `er`. I considered also folding the repeated cast into a single ExecutionResult3 variable declared right after the instanceof check. That would be a real refactor, though, and this pass is meant to be a pure rename matching the sibling changes, so the structure stays as it is.

Every loop already declares its own block-scoped `final` local, so the new name can't clash with `objectArray` or anything else in the method. I still need to confirm that no field called `entry` is being shadowed in a way that matters. The other classes get the same kind of rename, using names that fit each spot, such as `item`, `selected` or `element`, except StorageTableModel, which folds its `obj` into the cast. There is no new behaviour to test. Compiling, plus the existing tests for clearing results if there are any, should show that entries are still emptied and that non-matching entries are left alone.